The alert banner can show a store logo and a tag line, but callers have no way to put a second line of text under the title, such as a collection countdown or "tap here to view it". Screens that use the banner need to set that subtitle text.

Today AlertBanner inflates AlertBannerBinding, picks one of the store logo views, and exposes setTagLine. Nothing lets a caller fill in tvSubtitle, so the banner's second line stays however the layout leaves it. I'm adding a small public setter that takes a String, writes it into binding.tvSubtitle and forces the view to View.VISIBLE. That way the subtitle shows even if the layout or an earlier call hid it. I could instead reuse setTagLine, but that method is about the tag line. The countdown and "tap to view" texts are a different line with their own view, so a separate setter keeps the two apart. The parameter is non-null, so there is no hide-on-null case. A caller that wants the line hidden would need another path, which I'm leaving out for now.

Separately, the ViewUtils import moves from util to utils, matching the package other files now import it from. Any remaining references to the old package probably still need a look. A test should check that after the setter is called, tvSubtitle is visible and shows exactly the given text.